The Tracers module still imports the old net.minecraft world, entity, player and render-manager classes and reads entity and render state through short, unclear members such as g_3, H_7, A/s, mc.P.m and the static RenderManager fields. The other render modules (ESP, NameTags, ItemLabels) are moving to the client's types in the unnamed package and to readable accessors, so Tracers falls out of step and will probably stop compiling against them. Tracers should use the same types and accessors while drawing exactly the same lines with the same colours.

Today renderTracer takes a net.minecraft EntityLivingBase. It defaults to a blue colour and switches to green when the entity is a visible EntityPlayer whose name is in the friend list. It interpolates the entity's position between last tick and this tick using mc.P.m as the partial-tick factor, and subtracts the static RenderManager.G, k and B offsets before calling drawLine. onEvent walks the WorldClient loaded entity list, reached through mc.b and the field i. It keeps living entities that are players, are not mc.ia (the local player) and are not invisible, and passes each one to renderTracer. Scattered through this are bare mc.H_3() calls whose results are discarded.

The logic is fine. The problem is the vocabulary. ESP and ItemLabels already cast mc.world to WorldClient2 and iterate loadedEntityList, ESP compares against mc.player, and both get camera state from mc.getRenderManager() instead of static fields. Tracers should follow the same pattern. That means EntityLivingBase2 and PlayerEntity stand in for the old entity types, isInvisible and getName replace g_3 and H_7, and lastTickPosX/posX and the Y and Z equivalents replace the single-letter coordinates. mc.timer.renderPartialTicks supplies the interpolation factor. The render offsets come from getRenderManager().entityX, entityY and entityZ. I keep the overall structure, the filters and the colour values as they are, so behaviour should not change.

The bare mc.H_3() calls become bare mc.getRenderManager() calls. They do nothing useful, but I leave them so this stays a rename and nothing else. NameTags takes its partial ticks from the render event, while Tracers reads them from the timer. I keep Tracers' source of the value rather than unify it here, and the two probably agree. The instanceof filter order still matters: a non-living entity is skipped before any cast.

Other files need the same treatment, and more of them than those three. The unnamed types have to expose every member I now rely on, including loadedEntityList, the position and last-tick fields, timer.renderPartialTicks and the render manager's entity offsets. That still needs a check. A test should confirm a few things. A line is drawn to every other visible player and never to the local player or an invisible one. Friends get the green colour and everyone else the blue one. The end point equals the interpolated position minus the render manager's entity offset.